PhotoRecord's field names no longer match what they store. The editing screen keeps background colour in originWidth, brightness in cropX, beauty level in originHeight, the dress id in cropY and the sticker matrix in photoName, and it keeps the original image path in filePath. That makes save, restore and delete code hard to read and easy to break. Rename the fields after their real meanings, and keep saving, re-editing and deleting works behaving as they do now.

Right now PhotoMakeActivity's save path writes the editing state into fields named for crop and size data. Its comment even spells out the mapping: background into originWidth, brightness into cropX, and so on. restoreRecord has to read the same mismatched getters back, and filePath, which the model javadoc calls a folder, actually holds the saved original PNG. I'm renaming the fields after their contents: backgroundColor, brightness, beautyLevel, dressId, dressMatrix and originPath. That's better than adding more comments, because the comment-based mapping is exactly what invites the two methods to drift apart.

Every caller has to follow. That means the activity, WorksFragment's delete, which now removes the origin file, and the tests. In this test the save assertions check that the folder holds the origin and photo files, that the decoded origin equals sourceBitmap, and that both old files are gone after a re-edit. Records are serialized with Gson for the editEntity extra and persisted by PhotoDetailDao. Stored rows or column mappings keyed on the old names probably need a look too.